The poster in the card layout is measured with its width and height swapped. It comes out about 284 dp wide and 160 dp tall instead of the intended 160 by 284 dp portrait. The poster should be measured at its fixed size, itemWidth wide by itemHeight tall, so cards show the correct portrait shape.

In MeasurePolicies, the first child is the poster. posterWidth is computed as scope.roundToPx(CardSizes.itemWidth), and the comment says the poster is fixed at itemWidth by itemHeight. The call to FlowUtils.fixedConstraints, however, receives the rounded itemHeight first and posterWidth second. If fixedConstraints takes width then height, which the naming of posterWidth and the comment both suggest, the poster is measured landscape instead of portrait. I should confirm that parameter order in FlowUtils, but everything here points to a swapped argument.

The smallest fix is to pass posterWidth first and the rounded itemHeight second. I won't change fixedConstraints itself, because other callers probably rely on its order. The title is measured against the incoming max width and doesn't depend on this. Any placement code that uses the poster's measured width or height will pick up the corrected values. A test should measure a card and check that the poster placeable's width equals roundToPx(itemWidth) and its height equals roundToPx(itemHeight).